The sync entry points on DownstreamSyncIntentService are misspelled as startSyncEvets and startSyncEvet, and several local names are confusing: adabter, and a share-named intent that only views a URI. Callers should use correctly spelled, accurate names so the code reads clearly and is easy to search.

In BasicDrawerActivity the refresh action calls DownstreamSyncIntentService.startSyncEvets next to startSyncUser and startSyncBets. The typo lives on the service's public static methods, so the fix is a rename there. Keeping the old names as deprecated aliases would be an option, but these methods are only called from inside the app and its tests. So I rename startSyncEvets to startSyncEvents and startSyncEvet to startSyncEvent, then update every caller: this activity, EventsActivity, GcmBroadcastReceiver and BettingTest. Any remaining callers in files I haven't checked still need a search, because a missed one breaks compilation.

While I'm in the code I clean up the local names. In startActivity(String uri) the intent is called shareIntent, but it is an ACTION_VIEW intent, so viewIntent fits better. The behavior stays the same: query the resolvers and start the activity only if one exists. Nothing changes at runtime, so no new test is needed. BettingTest only has to compile against the new name and keep passing.